Three problems in the dictionary screen. Pressing the 9 key in the search field starts a lookup as if Enter had been pressed, so users cannot type it normally. Bookmarking a word that no dictionary found adds nothing, yet the word still shows as bookmarked. After the bookmark settings dialog closes, its prompt shows the engine's language rather than the language selected. Only Enter should trigger a lookup, and the bookmark state and prompt should be accurate.

In `onSoftKeyboardDonePress` the key listener treats `KEYCODE_9` the same as `KEYCODE_ENTER`. For either key it swallows the key-up and acts on key-down, so a 9 never reaches the text field and a lookup fires instead. Dropping `KEYCODE_9` from the condition leaves Enter's key-down/key-up handling unchanged and lets 9 through as an ordinary character. A test should check that typing 9 inserts it and that Enter still looks up exactly once.

In the bookmark-add path, when `readWord` is empty because no dictionary matched, nothing is saved. Control still falls through, so the body's `class='s1'` is replaced with `class='s2'` and `m_bWordInBookmark` is set to true. I want to return early in that case, which leaves the state untouched the way an empty word does. I need to check that no cleanup after this point is skipped by the return. A test should add an unfound word and confirm the flag and markup stay as they were. In the settings dialog's `onReceiveResult`, the prompt should be rebuilt from `m_iTransLanguage`, the language the dialog was given, rather than from the engine's current language.